The "unable to connect" dialog in the plug setup flow is built through a chain of calls with unclear names (`p`, `m`, `doOnError`), so it is hard to tell whether it shows a title, a button, or appears at all. It should clearly show its title and a "go to Wi-Fi settings" action that takes the user onward.

`showUnableDialog` builds an `AlertDialog` from `activity` with `p` for the title string, `m` with the `go_to_wifi_settings` string and `this::onDialogGoToSettings`, and ends with `doOnError`. I can't tell from these names what they do on the builder, or whether the chain ever displays the dialog. The fix is to use the standard builder API: `setTitle` for `unable_to_connect_dialog_title`, `setPositiveButton` for the settings action with the same method reference, and `show` to display it. Keeping the `onDialogGoToSettings(DialogInterface, int)` reference means its behaviour stays the same.

The remove-device dialog in `PlugSettingFragment` uses the same pattern with `p`, `m`, `i` and `doOnError`. It gets the same treatment, with `setNegativeButton` for cancel. Other builder call sites probably use this pattern too and still need a look.

A test should check three things: `showUnableDialog` displays a dialog with the expected title, it has a positive button with the Wi-Fi settings label, and clicking that button calls `onDialogGoToSettings`.